The remote call wrapper classes have names that say nothing true about them. KeyedSessionCallContinuation carries two plain text arguments, and EmailCall, PaymentCall and SessionCallContinuation are used for searches, page indexes and argument-free requests. Callers are hard to read and easy to misuse. Give them names that state their argument shape.

In TaskRunner, both branch 0 and branch 1 build a KeyedSessionCallContinuation from the repo, two strings cast from arg and extra, null and 4, then pass it to repo.executeRequest. Other callers build it from an email and a token, from a type and an id, and from a name and an email. So the class only ever holds a repo and two strings plus a selector int, and "Keyed" and "Session" describe nothing it does. I'll rename the class to TwoTextArgCall rather than make a wrapper per endpoint, since that would multiply classes without adding clarity. The same scheme gives TextArgCall, IntArgCall and NoArgCall for the other misnamed calls.

This is a pure rename. Arguments, the selector values and the casts in TaskRunner keep their current form, including the ClassCastException risk noted in its comment. Every import and construction site has to move together, and so do doc comments that mention the old names. A test only needs to confirm that the project still compiles and that request dispatch by selector is unchanged.